When a modification's maxMod is 0 (meaning no limit), the first peptide processed fixes the cap for every later peptide under that modification. Later peptides with more sites get fewer modified variants than they should. Each peptide should be limited only by its own site count.

Right now, inside the loop over peptides for one modification, the code checks whether max is 0 and, if so, assigns it that peptide's site count. Because max is the shared variable, it is no longer 0 on the next peptide. From then on the first peptide's count acts as a hard cap. A later peptide with more sites then stops at ++mods > max too early and loses combinations. The existing comment even describes this carry-over, which is the bug.

The fix is to leave max alone and work out a per-peptide limit. That limit is count when max is 0 and max otherwise, and the replacement check compares against it. I prefer this to resetting max at the end of each peptide because it never changes the configured value at all. The duplicate-merging through the map key still works as before. A test should use maxMod 0 with a short peptide followed by one with more sites, and confirm the second one produces variants with all of its sites modified.